The MainActivity statics that hold the home screen's men and women collection ids and the store image URL are named pendingSessionId, pendingCustomerId and pendingEmail. Those names describe something they do not hold, so every reader has to guess what they carry. Give them names that match their contents, with no change in behaviour.

HomeViewModel parses the home response and writes three values into MainActivity statics. "Eyeglasses For Men" goes into pendingSessionId, "Eyeglasses For Women" goes into pendingCustomerId, and store_image goes into pendingEmail. It then passes pendingEmail to homeView.onProductAdded as the store image. The javadoc on the fields already says they are collection ids and a store image, so the names are the only thing that misleads. I'll rename them menCollectionId, womenCollectionId and storeImageUrl, in the same order, next to the existing promoImageUrl and promoVideoUrl. I won't wrap them in a holder object, because that would reach well beyond a rename.

Every reader has to move with the declarations. HomeScreen1 uses them in the men and women click listeners, and StoreFragment loads the store image with Picasso. I still need to search for any other reference. Write order and fallback behaviour stay as they are, including the comment that the statics keep new values even if later parsing fails. A test only needs to check that after parsing, the men and women ids and the store image land in the renamed fields and that the store image reaches onProductAdded.